The "not yet arrived" orders list mishandles paging. If loading a later page fails or comes back empty, the whole list disappears and the no-data hint is shown, even though earlier pages are already loaded. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. The background load can also mix up results when a refresh and a load-more overlap. Wanted: only a failed or empty first page shows the no-data hint. A later failure should just end the load-more spinner and let that page be retried, and an empty later page should show "no more".

Right now FW_OrderListForNoGoto does everything through shared fragment state. It calls getActivity() inside run(), reads the pageNo field while running, and writes the result straight into mOrderListBean from the worker thread. The message it sends only says whether that field was null. The handler then reads mOrderListBean and checks pageNo again to decide whether to rebuild the adapter. Nothing ties a result to the page it was requested for. If pageNo changes between the request and the reply, for example a pull-to-refresh during a load-more, the handler can treat page 2 data as page 1 or the reverse. A second thread can also overwrite mOrderListBean before the first reply is handled.

The UI problem comes from two branches that never check the page. The empty-list branch and the OBTAIN_DATA_NULL case both hide mListView and show mNoDataLayout. That is fine on page 1. On page 3 it wipes out a list the user has already scrolled through. In the null case pageNo has already been incremented for the request, probably in the load-more callback (I should confirm where), and nothing undoes it.

I'll make each request carry its own context. The thread captures the activity and pageNo as final fields when it is constructed, which happens on the main thread, presumably while the fragment is attached. It puts the bean in msg.obj and the page in msg.arg1. The handler sets mOrderListBean from the message, so the field is only written on the main thread, and uses the local page for every decision. I could instead synchronize access to the fields or cancel the earlier thread. Passing the data in the Message is smaller and fits the Handler pattern already used here. The handler assigns msg.obj unconditionally, so I should check that no other message type is posted to mHandler. Otherwise it would null out the field.

For a later page, an empty list calls mListView.setNoMore(), which I expect ZListView to provide, and the list stays visible. A null result on a later page calls stopLoadMore() and decrements pageNo, but only when pageNo still equals the failed page. If a refresh has already reset pageNo to 1, decrementing would break it, so the equality guard matters. Page 1 keeps the current behaviour in both the empty and null cases. Page 1 data still rebuilds the adapter and re-enables pull-to-load.

A test should cover these cases. A failed load of page 2 leaves the list visible, stops the loading state and sets pageNo back to 1, so the next load-more asks for page 2 again. An empty page 2 shows "no more" instead of the no-data layout. An empty or failed page 1 still shows the no-data hint. With a refresh started while page 2 is in flight, the late page 2 reply must not rebuild the adapter, and its failure must not change the refreshed pageNo.